Jar-file and entity descriptors start with synchronization and sparse update set to -1 ("not given"). Clearing starts at 1 ("permit"). The intended baseline is clearing prohibited and both flags off. Code reading an element that omits these settings therefore gets a "not given" value instead of a concrete default. The descriptor class comments also still speak of a "DataXtend XML file" and need to match the new defaults.

Today JarFileDescriptorImpl starts m_cacheClearing at 1, which per its own comment means permit. It starts m_cacheSync and m_sparseUpdate at -1, meaning not given. The class comment documents the same scheme. EntityDescriptorImpl has the same three fields with the same starting values, and its comment says an entity's settings start as the jar file's. If the jar-file element says nothing, "not given" probably flows down to every entity, and consumers have to invent the default themselves. I'll make the starting values concrete. Clearing becomes 2, which the ClearingPolicy scheme calls prohibit, and sync and sparse update become 1 (false). That makes -1 no longer a starting state for these fields.

EntityDescriptorImpl needs the same defaults, so an entity created without a jar-file value stays consistent. I'm keeping ServerDescriptorImpl's -1 convention for its flags, since that is a separate element. I'll also rename "DataXtend XML file" to "configuration file" in the descriptor comments. Callers that test for -1 on these fields still need a look. A test should parse a jar-file element with no clearing, sync or sparse settings and assert 2, 1 and 1. It should also check that an explicit value overrides the default.